In RatingTest, pressing the rating popup's send button calls performClick() directly. That fires the listener even if the button is not yet on screen or laid out, so the test can pass where a real user could not tap. The send button should be pressed as a user would press it, only once it is actually shown.

Right now the test opens the rating popup, dispatches an ACTION_DOWN on star_layout at three quarters of a star's width, then calls performClick() on vod_rate_send. After that it waits for vod_score to read "8.0". performClick() skips visibility, layout and touch handling, so it says little about whether the button could really be pressed. It could also fire before the popup is fully up, which probably makes the test flaky or too lenient.

The tests in VodTest are moving to tap(run.shown(...)). I'll do the same here so all the tests drive views alike and don't each grow their own visibility check. run.shown should wait until the view is displayed, and tap should send a real touch. I still need to look at the imports in this file: tap and shown from com.huawei.phone.mqm.live, the way VodTest imports them. The test should still require the score to become "8.0" after a real tap on a visible send button.